When another city is picked, the home screen's recommend list does not properly reload. The refresh asks for the wrong page, so the list does not show the chosen city's first page. A city change should load page 1 for that city, with its houses from the top.

When a MainSYRefreshEvent arrives, onMainSYRefreshEvent sets refreshing to true, sets page to 1 and calls loadMore. But loadMore is built for paging onward. Unless total is 0 or page equals total, it advances page before asking. So with total 5 the refresh sets page to 1 and then asks for page 2. The comment in loadMore even records this. The reset to 1 only works by luck when total is 0 or 1, which is probably why it has gone unseen.

Tweaking loadMore's wrap rule for the refresh case would tangle two jobs in one method. Instead I want the refresh to call a loadPage that asks for the current page as it is. loadMore keeps its wrap-and-advance logic for scrolling. The comment on refreshing then has to name loadPage's request and its error callback. I still need to check how the success path uses refreshing, so that the new page replaces the list and is not appended to it. The test should store a different city id, post the event, and check that the list's first item is that city's first house and that it is the only entry.